The screen content lambdas in the UI layer, such as the index-selected bodies in ScreenContentLambda, are typed against our own function interfaces and our own unit marker instead of the standard Kotlin ones. Compose helpers, input fields, icon buttons and node factories all expect plain Kotlin function types, and they compare results against kotlin.Unit. Because of this split, values move between two parallel type families through casts that can fail. These classes, and the callbacks they store and pass on, should use the standard Kotlin function and Unit types throughout, so that lambdas work with everything that consumes them.

ScreenContentLambda is a single class that holds an index and one Callback state value. It switches on the index to run one of several screen bodies. Today it declares itself as an app.functions.SuspendFunction2, although nothing in it suspends: invoke takes two arguments and returns Done.INSTANCE. Several bodies read a remembered value from the composer and cast it before passing it on. The cast is to ValueCallback for InputField.show and DonneesScreenKt.afficherChampTexte, and to Supplier for PositionResult.iconButton. Case 1 casts valueState.getValue() to SuspendFunction2 and invokes it with a FeatureKind and a name. The node-building cases hold UiNodeOps.CONSTRUCTOR as a NodeFactory before calling composer.createNode.

The trouble is that these are our own interfaces, separate from kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Code written against the Kotlin types cannot take one of these objects without a cast or an adapter. Anything that checks a return value against kotlin.Unit.INSTANCE gets Done.INSTANCE back, which is a different object. The neighbouring classes are moving to the Kotlin types too. DispatchLambda2 and ScreenButtonsLambda become Function2 and return Unit.INSTANCE, and SwitchTask becomes a Function0 with invoke instead of run. If this class stays on the old family, it turns into the odd one out at every boundary it shares with them.

One option is an adapter layer: keep the local interfaces and wrap them into Kotlin function objects where they cross over. I don't want that. Every remembered value would need a wrapper, and wrapping inside a composition would either allocate on each recomposition or force the wrapper itself to be remembered. That adds a second cache key for no benefit. Another option is to make the local interfaces extend the Kotlin ones, but that keeps two names for one concept and leaves Done distinct from Unit. The direct approach is better. The class implements Function2, the unit local becomes Unit.INSTANCE, and each cast names the Kotlin type with the matching arity: Function1 for the value setters, Function0 for the button actions and the node factory, and Function2 for the case 1 callback. The NodeFactory import goes away completely.

This only holds up if the other side agrees. StateSetter, StateToggleAction, ExportSheetStateSetter and ResetFlagAction now have to implement Function1 or Function0. Otherwise the casts compile but throw ClassCastException at runtime the first time a body runs. The signatures of InputField.show, PositionResult.iconButton, afficherChampTexte and composer.createNode probably need the Kotlin types in their parameters, and UiNodeOps.CONSTRUCTOR needs to be declared as a Function0. All of these still need a look. Whatever the state holds for case 1 must also be a Function2 now.

Some things must stay exactly as they are. The changed-flags integers passed to each call, the `z` test that reduces to (flags & 3) != 2, and the startNode/end(true) pairing are untouched. Only the declared types change, so composition and skipping behave as before. The remembered values are still cached by identity, and I'm not changing when they are created.

A test should invoke the lambda at index 1 with a state holding a Function2. It should check that the callback receives the feature kind and name, and that the return value is exactly kotlin.Unit.INSTANCE. For the composable cases, I'd check that each remembered action object is an instance of the Kotlin function interface the body casts it to. That catches any helper class left on the old interfaces before a real screen hits the cast.